In both product adapters, the helper that decides whether a quantity or step string has a fractional part has a name that says nothing about what it does. Readers of the quantity-snapping logic cannot tell what each branch tests without opening the helper. The check should have a descriptive name, shared by both adapters, and its behaviour should stay exactly as it is today.

Right now `isNumber3` only returns true when the string contains a ".", and its doc comment already says as much, including that Double.toString of a finite value always contains one. The name suggests some kind of numeric validation, so the calls in the step-snapping code read misleadingly. That covers the check on `step`, the check on `str`, and the fallback on `Double.toString(num)`. That last fallback is effectively always true for finite values, and the name hides that. The sibling adapter has the same helper under the same name, plus a local `number3` that inherits the confusion.

I'll rename the method to `hasDecimalPoint` in both adapters and update every call site, including the local boolean in the other adapter, which becomes `decimal`. I'm keeping the body and the branch structure as they are. The always-true branch is worth a separate look, but folding that into a rename would change behaviour in a change meant to change none. The method is public, so I still need to search the project for any other callers before renaming. Nothing else should move. No test needs new assertions, but the existing quantity-entry behaviour should be pinned down. That means snapping to step multiples, capping to stock when stock is positive, and the fractional-step formatting, so the results stay identical afterwards.